In the player's preview, pressing rewind or fast-forward, or pressing left or right on the D-pad, brings up the seek bar while the programme info panel stays open. Both sit at the bottom of the screen and overlap. Opening the seek bar should close the programme panel, so the seek bar shows cleanly and can be read.

Today every key path that wants the seek bar just sets seekBarVisible to TRUE. That covers the media rewind and fast-forward case, which seeks by SKIP_MS and clamps at zero, and the DPAD_LEFT and DPAD_RIGHT case. None of these paths touch programInfoVisible, so if the programme panel was open it stays open under the seek bar. The fix is one small private helper that first hides programInfoVisible and then shows seekBarVisible, and both paths call it. That keeps the rule "seek bar replaces panel" in one place instead of repeating two setters at each call site. I could have let the UI layer choose which one wins, but the handler already owns both states, so handling it here is simpler.

Closing an already-closed panel does nothing, so repeated seeks are harmless. A test should dump the overlay with the panel showing "Canal 3", send MEDIA_REWIND, and wait. It should then check that the seek hint "ATRÁS vuelve al directo" is present and the panel text is gone.